When the app crashes on a background thread that has no Looper, the crash handler fails to report the crash. The crash should still be logged to the server and the process should still exit cleanly, whichever thread threw. Crash reports from worker threads matter as much as those from the main thread.

CrashHandler builds a message and passes it to apiLog.error with an anonymous HttpHandler built with the no-argument constructor. That constructor probably binds to the current thread's Looper. A worker thread has no Looper, so on such a thread the handler likely cannot be created or never gets its callback. The report is then lost. The fix is to construct the HttpHandler on Looper.getMainLooper(), so the callback goes to the main thread wherever the crash happened. Preparing a Looper on the crashing thread would not help, because nothing would run its loop while the process is exiting.

The existing test calls the default uncaught-exception handler on the test thread, which hides the bug. I will move that call onto a fresh Thread. The test keeps its security manager, which turns System.exit into a SecurityException. The worker catches that exception and records its message. The test waits for the worker to finish and only then restores the security manager. After that it asserts "exit 0" and checks that the server received a log entry of _Type 5. Doing the exit assertion outside the thread is what makes a missing exit fail the test.